When the database holds fewer transportation points than the list wants to show, the nearby-points search never finishes: it keeps widening the area looking for more points that do not exist. The list screen then never fills in, for example right after importing a small data set. The search should stop once the area covers everything and list every stored point. The import and download code should also release the file readers and HTTP connections it opens instead of leaving them behind.

The nearby lookup in DataImporter runs a do/while under mLock. Each pass grows counter by add, queries dataSource.getAllTransportationPoints over a box of lat ± counter and lon ± counter, and loops while the list is non-null and smaller than minItems. Nothing else bounds it. If the table holds, say, five points and minItems is larger, the box grows forever and the loader thread never returns. The doc comment promises "at least minItems", which is not possible in that case.

I want a cap on the radius, not a fallback query, because the loop already does the work: once the box is wide enough, the same query returns every row. Past 180 in longitude the box already spans every meridian. I'll stop when counter passes 360, which is a generous bound that can't cut a real search short. The last query then holds all stored points and goes into items as before. I'll update the doc comment and add a short note on the loop saying when it stops. The null check stays as it is. items.addAll(list) after the loop is untouched, so a null list there probably still needs a separate look.

While I'm in this file, each import method should close its reader after the parse loop, before endTransaction. The download helper should shut down httpClient's connection manager after its try/catch, so that happens whether or not the request failed. The fragment's rotation handling changes alongside this. A test should import a small data set of fewer points than the list holds, give a fix in Paris, and check that the list finishes with five rows.